The NIO client sometimes mishandles server replies. A single non-blocking read can return fewer bytes than the expected 8-byte or 23-byte block. The client then processes a partly filled buffer as if it were complete. When the server closes the connection, the client keeps polling instead of stopping. The request can also go out incomplete if one write doesn't take it all. The client should send the full request, assemble whole reply blocks, and stop cleanly on close.

Right now, after connecting, the client calls socketChannel.write(ByteBuffer.wrap(buf)) once and ignores the return value. On a non-blocking channel that write can be partial. In the readable branch it allocates a new indexSize buffer on every event, reads once, and hands buffer.array() on without checking how much arrived. Any bytes already read vanish when the next event allocates a fresh buffer. The read result is also unchecked, so a -1 at end of stream is treated like data.

I'll loop the write until the request buffer has nothing remaining. For reads, I'll keep the buffer in a field so partial data survives across selector events. I only allocate it when the field is null, and I `continue` while hasRemaining() is true. Once it is full I take the array and null the field, so the next block is allocated at the updated indexSize (8 first, then 23). A negative read closes the channel and the selector and returns. The remaining branches after the 23-byte block still need a look to make sure they expect a full array. A test should feed a reply in split chunks and check that it is reassembled, and close the peer to check that the client stops.